The forgot-password binding still calls MobileEditView's older mobile-text adapters. The register screen's binding already goes through the widget's center-text getter. The phone number in the forgot-password flow should read, write and report changes through the same adapters. Then both screens behave alike and the old adapter names can be retired.

Right now PhoneInputBinding pushes phoneNumber into the MobileEditView with bindMobileText when any bit in the 0x5 mask is set. On a full rebind (0x4) it attaches phoneChangedListener with bindMobileTextChanged. The listener reads the value back with getMobileText. The register binding reads its mobile input through MobileEditView.getCenterText, so the two screens use different adapter entry points on the same widget. I'll switch this binding to getCenterText, setCenterText and bindTextChanged. The three calls form one setter/getter/listener trio, so they have to move together. If only one changes, the inverse binding may read a different value than the one it writes.

Everything else stays as it is: the dirty-flag checks, the send-code enabling, and the code input's TextWatcher. I should still check that setCenterText does not fire the change listener when the text is unchanged. If it does, a rebind could loop back into phoneNumber. A test should type an 11-digit number and confirm that phoneNumber updates and the send-code button enables. It should also set phoneNumber from code and confirm the field shows it.